Every mall screen test class repeats the same LoadSir page-state registration (loading, error, empty, success default) in its own init block. A new test class that drives a screen can easily miss it, and then its screens fail. The wanted outcome is that any test built on the shared mall test backend gets the page states automatically, as the app does at start.

Today MallScreensTest and MallBuyTest each carry an init block that calls LoadSir.beginBuilder(), adds LoadingCallback, ErrorCallback and EmptyCallback, and sets SuccessCallback as the default. MallOrderTest is about to stop calling OrderViewModel directly and to open OrderListActivity and OrderDetailActivity instead, so it would need the same block too. Copying it a third time invites drift. Every one of these classes already builds a MallTestBackend for its server, and that backend's init runs before any test body. So that init is the natural single place for the registration, right after signIn, keeping the comment about the app doing this at start.

The alternative is a base test class, but the tests already compose the backend and do not inherit from anything, so extending the backend fits better. LoadSir's builder is global, so committing it again for each backend instance is probably harmless, since it sets the same callbacks. After moving it I drop the now-unused LoadSir and callback imports from both test classes. The screen tests should still pass unchanged, and the new order-screen test should show that a class with no registration of its own still gets working page states.